The pluggable database operations in DBCA do not work. Creating or plugging in a PDB, unplugging it, deleting it, gathering its datafile list, configuring it, and running the post-creation actions all have no step implementation behind them, so these flows cannot do their work.

Each of these operations should run as a real step. A PDB should be created from a metadata file, cloned from a named source PDB, or made from the seed. Unplugging should write the metadata file and keep the datafiles. Deleting should drop the datafiles. A new PDB should keep its open state across restarts.

Each constant in `DBCAStepID` pairs a step name with a string naming its implementation class. Some use the "backend.XxxStep" form, such as `PARALLEL_SERVER` and `POST_CDB_PDB_CREATION`. The pluggable database entries pass null instead: `DELETE_PLUGGABLE_DATABASE`, `PDB_CONFIGURATION`, `PDB_DATA_GATHERING`, `PLUG_DATABASE`, `POST_PDB_CREATION` and `UNPLUG_DATABASE`. Whatever resolves a step ID into a runnable step probably finds nothing for them. A plug, unplug or delete PDB request therefore has no code that issues the SQL. I should confirm how the step factory treats a null class name, but in any case nothing useful runs.

The fix has two parts. First, I write one step class per operation in the backend steps package, each extending `DBCAStep` and passing its own ID to the superclass. Second, I point each constant at its class using the same "backend." prefix that `PARALLEL_SERVER` and `POST_CDB_PDB_CREATION` use. I could instead special-case these IDs in whatever dispatches steps, but the string-to-class mapping is already the registration mechanism. Following it keeps the PDB steps from being a separate path. I leave the other null entries alone, since they are outside this task: `GEN_TEMPLATE_FROM_DB`, `INSTANCE_ADDITION_OPS`, `POST_DB_CONFIGURE`, `POST_INSTANCE_MGMT` and `SNAPSHOT_DATABASE`.

The steps themselves are short SQL sequences on the step's session, each reading the `PluggableDatabaseBean` from the host's storage attributes.

- **Plug:** it has three branches. If a metadata file name is set, it creates the PDB `USING` that file with `COPY` and opens it. Otherwise, if a source PDB is named, it clones `FROM` it and opens it. Otherwise it delegates to `PostCDBPDBCreationStep.createPDB` so the seed path matches the CDB-creation flow.
- **Unplug:** it closes the PDB on all instances, unplugs into the resolved metadata path and drops the PDB with `KEEP DATAFILES`. It creates the metadata file's parent directory first so `UNPLUG INTO` has somewhere to write.
- **Delete:** it closes the PDB on all instances and drops it `INCLUDING DATAFILES`.
- **Configuration:** it switches the session into the PDB, runs `utlrp.sql` from the Oracle home, and switches back to `CDB$ROOT`.
- **Post creation:** it issues `SAVE STATE`.
- **Data gathering:** it queries `v$datafile` joined to `v$pdbs` and adds the datafile names to the host's database file list, before the unplug.

There are a few edge cases.

- **Quoted names:** PDB names are double-quoted in the DDL, which makes them case-sensitive. The data-gathering query, however, matches `v$pdbs` against the upper-cased name. A mixed-case quoted name would probably find no datafiles, so I need to check what names the bean can hold.
- **Branch order in plug:** the metadata file takes precedence over a source PDB name when both are set.
- **Configuration on failure:** if `utlrp.sql` fails, the session is not switched back to the root. That is probably tolerable because the step fails anyway, but it is worth knowing.
- **Multi-instance:** `INSTANCES=ALL` on close covers RAC. Whether the open statements should also target all instances needs a look.

Outside this file, the six new classes must exist under the names registered here. I also need to check that the "backend." prefix resolves to the steps package in the same way as for `PostCDBPDBCreationStep`. The code that builds the PDB operation sequences presumably already refers to these IDs. If it filtered out null-backed steps, that filtering needs a look.

Tests should pin down three things. Every ID touched here should resolve to a class whose constructor reports that same ID. The plug step should emit the right statements for each of its three branches. Unplug should close, unplug into the resolved path, and drop with `KEEP DATAFILES`, in that order, while delete should drop `INCLUDING DATAFILES`.